The search screen starts its background work (hot words, the "guess what you want to search" recommendations, the hot-search list, and the search started from a click) through hand-made continuation objects. These are passed to `launch` with a trailing `null`, and the remote path also carries a Kotlin-internal `Ref.BooleanRef`. This is hard to read, leans on compiler-internal types, and makes it unclear whether the work actually runs. The click handler only builds a task object inside `launch`. I want each of these jobs written as ordinary coroutine code, with the same loading behaviour as today.

Today `initComponent` launches three jobs on `viewModel.viewModelScope`, each by passing `block =` an instance of `HotWordsLiveDataUpdater`, `SearchRecommendLoader`, `HotWordsRemoteLoader` or `HotWordsCacheLoader`. Every constructor takes a trailing `null`, which looks like a continuation slot. The remote loader also takes a `Ref.BooleanRef` that is created fresh for each remote load and starts as false. In the click listener, action 1 launches a coroutine whose body only constructs `SearchStartupTask(...)`. Unless that constructor does the work itself, nothing probably runs, and that needs checking while I change it.

The underlying problem is that these classes copy the shape of compiler-generated suspend lambdas by hand. I could keep the classes and just tidy their arguments. That would still leave the null continuation and the internal `Ref` type in the call sites. So I'm turning each job into a plain top-level suspend function in `app.search.coroutine`: `updateHotWordsLiveData`, `loadSearchRecommend`, `loadHotWordsRemote`, `loadHotWordsFromCache` and `startSearchTask`. Each is called from an ordinary `launch { }` lambda, and the file can drop the `kotlin.jvm.internal.Ref` import.

The branching has to stay exact. Only a `netStatus` of exactly 0 uses the cache loader. Null counts as non-zero and goes remote. The file names passed in, "searchrec.json" and "hotsearch.json", stay the same. The boolean flag moves inside `loadHotWordsRemote` as a local `var` that starts as false. Each call then still gets its own fresh flag, and none is shared between loads. The old classes in the coroutine package probably go away. Any other callers of them, and other files importing those names, still need a look so nothing is left referencing them. The click listener switches to calling `startSearchTask`, which now runs its body for real. That may change behaviour for action 1 if the old object was inert.

A test should pin down three things. The null, zero and non-zero `netStatus` cases must pick the right loader. The remote loader's flag must start false on every call. Clicking with action 1 must actually trigger the search startup work on the view model.